After an outbox message is sent successfully, the service still treats it as a failed pass. It bumps the send-attempt counter, may flag the account with an outbox problem, saves the account, and writes the just-deleted message back. A delivered message should end its handling cleanly, with no counter, flag or database side effects.

Today the `try` block sends with `sender.send(false, true)`, deletes the message through `dbMessageRepository`, refreshes the unsent notification and posts `ResetListDataEvent`. Then control falls out of the block into the common tail. That tail increments `sendAttempts`, sets `hasOutboxProblem` once the count passes 15, calls `accountRepository.update(account)` and calls `dbMessageRepository.update(message)` on a row that was just removed. At best that is a wasted write. At worst it brings the message back or raises a false outbox-problem flag on the account. The comments even describe the counter as growing "sent or not", which is the behaviour I want to stop.

The smallest fix is to leave right after posting the event on success, so only undelivered passes reach the counter and save logic. I'll rewrite the surrounding comments to say this. Moving the tail into the `catch` would also work, but it would split the logic that also serves passes where no send is attempted. I still need to check that `return` ends only this message's handling, for example a per-message callback, and not a loop over several messages. If it is a loop, `continue` is the right exit. A test should pin down that a successful send leaves `sendAttempts` unchanged, never calls `update` for the message or the account, and does not set `hasOutboxProblem`. It should also check that the failure path still increments the counter and sets the flag after 15.